In the toolbar arrangement screen, selecting exactly seven main (always-visible) buttons is rejected with the toast "最多只能設定七個常駐按鈕" ("at most seven"), which contradicts the message. Seven should be accepted and only more than seven rejected. Separately, after a configuration change such as rotation, the screen forgets that the arrangement still needs rearranging. That state should survive recreation like the target and button list already do.

In checkAndSetResult I count the selected entries in adapter.buttons and reject when the count is seven or more. The toast says at most seven, and the Javadoc repeats the "seven or more" rule, so the check is off by one against the message. I'll make it strictly greater than seven and fix the Javadoc to match. The zero-selection rejection stays as it is. A test should confirm that seven selected buttons pass and set a result, that eight show the throttled toast and return false, and that zero is still rejected.

onSaveInstanceState stores target and the button list, but not the rearrangementNeeded field, so after recreation it probably falls back to its initial value. I'll save it as a boolean next to SAVED_TARGET and read it back in onRestoreInstanceState. The read gets a default of false, so a bundle without the key leaves it false. Where the field is set and read still needs a look, to confirm that restoring it in onRestoreInstanceState is early enough for whoever checks it. A test should flip rearrangementNeeded, recreate the activity, and check that the value is still set.